The carousel video snippet keeps playing the first video it was given. When the same snippet is recomposed with a different videoUrl, it keeps the original player and media, so the carousel can show the wrong clip. The hero animation row has the same problem. The snippet should play whatever URL it currently holds. Changing the URL should swap to a player for the new video and show it in the existing view. The outgoing player must be released, so decoders and memory are not held by players nobody uses. Unchanged URLs should not cause a rebuild.

Today the snippet reads the remembered slot and builds a player with createPlayer(context, videoUrl) only when the slot is empty. After the first pass a new videoUrl is ignored. The DisposableEffect is keyed on Unit.INSTANCE, so it runs once, and its PlayerReleaseEffect frees the player only when the composable leaves. AndroidView gets only the PlayerViewFactory and no update callback. The view is therefore tied to whatever player existed when it was created. The stale video comes from these three pieces together, not from the remember alone.

I will have the remember block also rebuild when composer.changed(videoUrl) reports a change. Only fixing the remember would leak the old player and leave the view on it, so I also key the DisposableEffect on the player itself. A new player then disposes the previous effect, which releases the old player once, and disposal still frees the current one. The changed-flags argument to DisposableEffect goes from 6 to 0, probably because the key is no longer a fixed, stable value. I also pass an update lambda to AndroidView that calls setPlayer(player) on the PlayerView, so the existing view follows the swap without being recreated. The default mask drops from 4 to 0 because the update argument is now supplied. I prefer this to keying the whole AndroidView on the URL, which would tear down the view. The hero row needs the same three edits, where the update reaches the PlayerView as the FrameLayout's first child.

A test should check several things. Recomposing with a new URL yields a new player, releases the old one exactly once, and leaves the view pointing at the new player. Recomposing with the same URL builds nothing new. Leaving the composition releases the current player. How createPlayer handles a null URL still needs a look.